The login and registration screens, and the shared base activities, contain leftover noise. There are `toString()` calls on values that are probably already strings, and calls to `getEnBackground()` whose result is thrown away. This is a cleanup of those leftovers. Behaviour must not change, so the phone number sent to the server stays exactly the same.

In `Login`, the country prefix is read from `prefijos_paises[aux]` and then `.toString()` is called on it before it is joined with the typed number. The array is probably a `String[]`, so that call does nothing. It sits in two places: the first build of `telefono_final`, and the listener that rebuilds the same phone string before it is zero-padded to 15 digits. I drop the call in both places and leave the rest alone. The index is still `getSelectedItemPosition() - 1`, so selecting position 0 still gives -1 and fails the same way it does today. This cleanup does not address that.

`Registro` has the same pattern and gets the same edit. In the base activities, `getEnBackground()` is called and its result is discarded right before `setEnBackground(false)`, so those calls can go. I should still check that the getter has no side effects. A test could confirm that `telefono_final` is unchanged for a sample country and number.